Sending scores to the online table should be idempotent. Once the player's own entry has been uploaded and given a server id, sending again from the score table should not upload it a second time and create a duplicate. A send refused for a wrong password should store nothing on the server. The online table must stay clean no matter how often the player sends.

The send flow ends in MODE_SHOW_SCORES with the server's rows in tableName and their ids in iaId. After a first successful send, the player's own row carries an id, 2 in this test. I suspect that sending again from that row uploads the same score once more, because nothing marks the row as already sent. A password refusal (MODE_WRONG_PASS) might also leave a half-written entry behind. The fix probably belongs in the score canvas or the sending code: it should look at whether the row already has an id rather than judge by its position in the table. Other files are also changing with this, such as the career save and combo scoring, but they are separate fixes.

The tests drive the flow end to end. I move the selection down until iaId at activeItem is 2, press KEY_SOFT_RIGHT, wait, and return to MODE_SHOW_SCORES. Then I ask the fake service for its synchronize dump for GAME_NAME. It must still hold exactly three entries: C with 5000, B with 500, and the player's name with 100. In the wrong-password case the dump must be just "ss:OK", meaning no entries at all.